The venue card's clickable background layer and its corner drawing are still built from their own separate helpers. The card should use the shared animated backdrop and canvas drawing, so it looks and reacts like the other wallet cards. The current caching and click behaviour must not change.

Today the card remembers two objects through the composer. It reads the remembered slot with N() and compares it to the empty sentinel x0.m_2.a. It builds a new LayerAction(click, 2) only when onClick has changed or nothing has been stored yet, then stores it with i0. The corner drawer works the same way: a RadiusDrawer(cornerRadius) keyed on the float radius. Both results are cast to j5.c_2. The caching works. The problem is only which objects get built, so I will keep the remember logic and swap the constructed types: AnimatedBackdrop with the same click and 2 arguments, and CircleCanvasDrawer with the radius.

Both replacements must implement j5.c_2 with matching constructors, or the casts fail at runtime. It is unclear what the 2 means, so I pass it through unchanged. The nearby comments still name LayerAction and RadiusDrawer, so they need updating. I should also check whether anything else still uses the old helpers before removing them. A test should check three things. Recomposing with the same onClick and radius reuses the stored objects. Changing either value rebuilds only the matching object. A click still reaches the callback.